Editing an OPH4 channel currently goes wrong when the entry is rejected. If the new ABC text is invalid, the edit fails, but the channel's apartment number and ABC entry do not survive. The channel ends up without them, and the user has to recreate it by hand. Also, the NU/SU assignment dialog accepts a unifon (SU) number of 0 without complaint, even though it rejects a non-positive apartment (NU) number. A rejected edit should leave the channel exactly as it was. A non-positive SU should produce the same "must be a number" error and leave the assignment unchanged. Tests should cover both.

In the edit flow the dialog first removes the channel's ABC entry, then tries to write the new values. If that write throws a SettingsException, the catch block deletes both the tables entry and the address entry and returns, so a failed edit loses the old state. The fix is in the dialog itself. It should capture the old tables number and the old ABC entry before touching anything, and on an edit failure put back the previous address (lastNr), the number and the ABC texts. I prefer restoring in the catch block over validating everything up front, because the exception is already the point where invalid input shows up. Duplicating that validation would risk the two drifting apart.

The dialog also fills its fields from the saved settings in windowActivated, which fires again after any alert closes. My test types a value and presses OK in one EDT event partly to get around that. Switching to windowOpened means the saved number is filled in once, so the comment in the helper that fills the channel number should now say it is the opening that fills it, not every activation.

In the channel-edit test I want to pin down the rejection path before the successful edit. The dialog already shows ABC "5B" for channel 2 of module 1. I enter number 15 with ABC "AB", which is invalid, and answer the error dialog. Then I check that tablicaOPH4.getAdr for (1, 2) is still 12 and that listaABC still holds "5B" for that address. After that the existing step runs and enters 15 without ABC, which should still close the dialog and update the panel label. This also confirms the dialog stays usable after the failure, with nothing refilled over what the user typed.

For NU/SU, the check in DialogPrzypisanieNU_SU only looks at locale_nr <= 0, so the SU side needs the same condition. In the test I find the editable SU field once (left half of the dialog) and reuse it. I type "0", click the assign button, and assert that the alert text equals dlg_nusu_err_must_be_number and that the panel's number for slot 2 is still 2. Then the existing path continues by setting 10 through the same SU field reference and 20 in the NU field.